The channel SDK's lifecycle callbacks are only checked at teardown. The current test drives pause, stop and destroy, then confirms that the listener is unregistered. Nothing shows that each host activity lifecycle event, including restart and a new intent, actually reaches CabbageClientSDK in the right order. That coverage is wanted.

Today the test launches the app through AppRunner and runs pause, stop and destroy. It then calls doLogout and asserts that the game receives no LOGOUT_SUCCESS. That only proves the listener is gone after destroy. It says nothing about whether onRestart, onResume or onNewIntent reach the channel, or in what order. The channel logs each callback under the tag "CabbageClientSDK", so I can read ShadowLog for that tag instead of adding hooks to the SDK. That keeps the test at the level of observable behaviour.

I plan to drive a fuller sequence: pause, stop, restart, resume, a new Intent with action "again", then pause, stop and destroy. The assertion compares the whole ordered message list. The list starts with onStart, onPause, onResume, which come from the launch itself. The onNewIntent entry includes the intent's string form, which pins down that the intent is passed along. Exact list equality also catches duplicates. The logout check stays at the end, and the test name grows to cover both claims.